Warping enemies sometimes pick a destination whose straight line from their current spot passes through solid terrain, so they appear to teleport through platforms and walls. The AI should only choose targets with a clear line, while still reaching open directions such as up-left.

In MyChara, when a candidate destination (v3, v4) is chosen, the code walks from the current position toward it in steps and asks apc.field.isHit along the way. The loop guards are inverted. With right = v3 > x1, the condition x1 > v3 == right is false at the start in both directions, so the walk never runs and the check after it never rejects anything. The vertical branch has the same inversion, and its final check also compares y1 against v3 instead of v4. The intended meaning is "still short of the target in the direction we are moving". So I flip each comparison to x1 < v3 == right and y1 < v4 == down, and the post-loop test is true only when a hit stopped the walk early, which skips the candidate with continue.

The direction flag, step size and interpolation stay as they are. One thing still needs a look: whether the axis choice keeps v3 - x0 or v4 - y0 from ever being zero in the division. A test should put an enemy next to a known platform and call computerAI many times. It should check that no chosen segment crosses the platform, and that open directions such as up-left are still picked.